When the installer customizer opens, the Info tab is shown as active, but the customizer's idea of the current card stays empty until a tab is clicked. Any action that goes through the current tab before that click finds no tab and fails with a null dereference. The shown card and the tracked card should match from the start.

At present `currentCard` starts as an empty string and changes only when a tab is clicked or `showInfoTab` runs. When the tabs are laid out, the project info tab is added to `tabBar` and marked active with `setActive(true)`, so the user sees the Info card. `currentCard` still holds nothing, though. `getCurrentTab` compares `currentCard` against each tab's title, so with an empty string it returns null. The delegating methods call that result without checking for null, so they fail.

I'll assign `currentCard` from the info tab's `getTitle()` at the point where that tab is activated. That keeps the visual state and the tracked state in one place. Adding null checks to every delegating method would hide the mismatch rather than fix it. The assignment only runs when `projInfoTab` is not null. If no info tab is built, `currentCard` stays empty and `getCurrentTab` can still return null; that case probably needs a look. I'll update the field and method comments to match. A test should lay out the tabs, call a delegating method without clicking anything, and check that it reaches the info tab.